Shared videos have no way to reach the server from the app today. The API client only sends request bodies that are already fully in memory as a byte array, and it gives the caller no word on how far a send has got. A recorded video file can be large. Reading all of it into memory is wasteful, and users would see no progress while it uploads. We need to upload a video's file to the API as the signed-in user, streaming it from disk and reporting progress from 0 to 1, so the upload listeners can show it.

Right now `call` takes a `byte[] body`. When the body is non-null it enables output, sets the Content-Type, calls `setFixedLengthStreamingMode(body.length)` and writes the array in one go. That works for small JSON bodies. For a video file I would have to load the whole file into a byte array first, and I would still have no hook to report progress, because the single write gives nothing back part-way through.

I will move the request logic into a private `exchange` method. It takes an explicit length and a small body abstraction that writes itself to the connection's OutputStream. `call` keeps its public signature and wraps its byte array in that abstraction, so existing callers are unaffected. When the body is null it passes a null body and a length of -1; the length is not used then, because the output branch only runs when the body is non-null. A new public `upload` sends a PUT with "application/octet-stream", using the file's length as the fixed streaming length and the session token from `sessionToken()`. It reads the file in 64 KB chunks and tells a `Progress` listener the sent share after each chunk. I chose this over adding a progress flag to `call`, because a byte array cannot avoid loading the file into memory.

There are some edge cases. The loop stops when `read` returns a value that is not positive. The fixed length is taken from `file.length()` before the write, so if the file changes size during the upload, the connection will fail with a length mismatch. For an empty file the loop body never runs, so no progress is reported. The answer is read as `Void`.

The upload task is expected to call `ApiClient.upload` with "/uploads/" plus the segment-encoded video id, and to publish progress to the listener registry. Tests should check a few things. The server should receive the exact bytes with the right method and content type. Progress values should rise to exactly 1 at the end. Existing `call` requests with and without bodies should behave as before.